Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, polling until a native callback has been recorded a given number of times, and fetching the latest recorded call. The copies drift and clutter the tests. One shared version is wanted.

PurchasesTest, LocationConsentReviewAgeTest and FacebookTest each define private idle, waitForCalls or lastCall. AppActivityTest, FacebookTest and PlatformUtilitiesTest also call shadowOf(Looper.getMainLooper()).idle() inline. waitForCalls and lastCall read from NativeShadows.callsOf, so NativeShadows is the natural home. I'll add static idle, waitForCalls and lastCall there and have the tests import them statically. I'm not using a base test class because the tests already share NativeShadows, and static imports keep each runner setup as it is. waitForCalls keeps its bound of 50 rounds of a 100 ms sleep followed by an idle, so about five seconds at most. It returns quietly rather than failing, and the caller's assertions still decide the outcome. lastCall keeps its assertFalse message when nothing was recorded.

In each test I also need to drop the now-unused Looper and shadowOf imports. FacebookTest, LocationConsentReviewAgeTest and PlatformUtilitiesTest still use shadowOf for other things, so that import stays. Behaviour should not change, and the existing tests passing unchanged is the check.